When I delete a timed unlock period on the lock's timer password list, the entry disappears at once, even if sending the change to the lock fails. Renaming a period also changes the local entry before the lock confirms it. The list should only change once the lock accepts the command, and a failure should show the error.

Right now the delete path calls AliIotLock1SCommand.sendUnlockTypeChangeListData with an empty AliIotCallback. Then, without waiting, it clears the loading state, removes periodList at delPosition and redraws with setPeriodView. So the UI shows a deletion even when the command fails, and the lock and the screen disagree. I'll override sendSuccess and sendError in that callback. On success I clear loading, remove the entry and refresh. On error I clear loading and toast aError.getMsg(). Both keep the super calls. delPosition is read when the callback fires, so I should check that nothing else can change it in between.

In changeName, the model taken from periodList.get(position) is mutated in place with setTitle and setFlag(2). That edits the list item before the lock has replied, and it leaves the flag set on the stored entry. Deep-copying the model with a Gson round trip isolates the outgoing command object. The rename callback's success handling probably has to update the list entry itself, so it still needs a look. A test should show that a failed delete leaves the list unchanged and shows the message, and that a failed rename leaves the title as it was.